The binding class for the release-classify list item exposes its text view as `contentText`. That name does not follow the view's layout id, `xs_item_release_classify_tv_content`. Other Xs binding classes are being brought into line with their layout ids, so this one should be too. The field should be `xsItemReleaseClassifyTvContent`, so that callers can find it by the id they see in the layout.

Right now `LayoutXsItemReleaseClassifyBinding` declares a public `contentText` field. The private constructor takes it, and `bind` fills it by looking up `R.id.xs_item_release_classify_tv_content` with `ViewBindings.findChildViewById`. The lookup, the `missingId` break path and the ConstraintLayout cast are all correct. The only problem is the name. View binding normally derives the field name by camel-casing the id, so I'm renaming the field, the constructor parameter and the local in `bind` to `xsItemReleaseClassifyTvContent`. The id, the null check and the cast stay as they are. The sibling classes `DialogXsReleaseBinding` and `DialogXsVisibleRangeBinding` follow the same pattern, with `xsReleaseIvClose` and `xsDialogTvCancel` and the rest.

Another option would be to keep `contentText` as a second alias, but then two names would point at the same view and the inconsistency would remain. A clean rename is better. It means every Kotlin or Java caller that reads `binding.contentText` has to be switched to the new name, probably in the adapter that inflates this item, and I still need to search the project for those usages. The check that matters is that the project compiles after the rename and that the item still shows its text.